The navigation code still goes through a home-grown `navigation.NavigationController` wrapper and its own listener and nav-bar types. It should use the standard AndroidX `NavController` and Material `NavigationBarView` instead. Then every screen works with the same controller type and the library's listener API.

Today `c_2.e(Activity)` finds the view with `R.id.mainNavFragment`, resolves a `navigation.NavigationController` through its static `findNavController(view)`, and throws `IllegalStateException` naming the activity and id when that returns null. Callers such as `MainActivity.onSupportNavigateUp` and the deck and card fragments hold that wrapper type. They register `NavigationListener` with calls like `add`/`remove` or the unclear `b`/`p` members. The move to AndroidX has to happen everywhere at once, or the types won't line up.

So I'm changing `e` to return `androidx.navigation.NavController` and to look it up with `findNavController(view)` on that class. The null check and the error message stay the same. `NavigationListener` switches to `NavController.OnDestinationChangedListener`. The fragments move to `addOnDestinationChangedListener`, and removal goes through `removeOnDestinationChangedListener` or the `onDestinationChangedListeners` collection. `ListenerAdapter` implements `NavigationBarView.OnItemSelectedListener`. Other files that use the old types probably still need checking. A test should confirm that `e` returns the host's controller and still throws when none is set. It should also confirm that a listener registered in `onResume` is gone after `onPause`.